The callback dispatcher class in app.telrenor is called CallbackDispatcher2. That name tells readers nothing and is easy to confuse with CallbackDispatcher, which sits right beside it. It should get a name that says what it does, and every place that uses it should be updated. Behaviour must not change.

In this billing wrapper, onPurchaseAccepted is typed as the dispatcher and is imported from app.telrenor. Elsewhere the same class is built with a host object and an integer selector. Examples are (this, 10) in the share fragment, (activity, 24) in the credit shop, and (taskListener, 26) in the trim runnable. So each instance routes a callback to one target, and the integer picks the action. The trailing "2" hides this, and the class shows up in ActivityClickListener next to CallbackDispatcher, which is built with different arguments. I want a name that says each dispatcher forwards to a single target, and SingleTargetCallbackDispatcher does that.

I will rename the class itself rather than add a wrapper or typealias. An alias would keep the unclear name alive, and the rename is only mechanical. Every import, field type and constructor call in Kotlin and Java has to change, and the selector integers stay exactly the same. A compile-only check is enough, and any existing dispatch tests should still pass unchanged.